When a ShadowSiteCollectionView is bound again, to a single site or to a collection, it creates a new scale spring but leaves the old one registered with the spring system. Views that are rebound repeatedly, such as recycled list items, pile up orphaned springs that keep running and calling back. Rebinding should leave only one active spring per view.

Both bind paths, the single-site one that clears tvSiteCount and the collection one that sets the "N sites" text, assign mScaleSpring from mSpringSystem.createSpring() and attach mSpringListener. Neither path does anything with the spring that was there before, so each rebind probably leaves the previous spring alive in the spring system, still holding mSpringListener. Any motion on an orphaned spring would then call the shared listener and could change this view's scale out of sync with the current spring. It also wastes memory.

The fix is to destroy any existing mScaleSpring before creating its replacement, in both paths. The null check covers the first bind, when no spring exists yet. I could instead create the spring once and reuse it, but the current code clearly builds a fresh spring on every bind. Destroying the old one keeps the change small and applies the same fix to both paths. A test should rebind one view several times, mixing single-site and collection binds. It should then confirm that only the latest spring is still active in mSpringSystem and that the listener fires only for that spring.